The SageKeyValue builder in the spicerack proto code does not compile against the standard protobuf lite runtime. It imports ByteString and the builder base class from a placeholder `unnamed` package and extends a raw `GeneratedMessageLite$Builder` type. These references need to point at the real protobuf library so the migration messages build and link.

Today the builder imports `unnamed.ByteString` and `unnamed.GeneratedMessageLite$Builder` and extends that raw type. In the protobuf lite library, Builder is a nested generic class, `GeneratedMessageLite.Builder<MessageType, BuilderType>`. So the `$` form and the placeholder package both fail to resolve, and the raw supertype would lose the typed `build()` and `mergeFrom` return types. I plan to import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. The builder will extend `GeneratedMessageLite.Builder<SpicerackMigration$SageKeyValue, SpicerackMigration$SageKeyValue$Builder>`, which matches the message class. That class is being made generic with the same two type arguments, so the pair has to agree.

The same fix is spreading across the SageKeyValue, SageWatchHistory and SageUserSettings messages. The other builders probably need the same treatment, which still needs a look. Setter behaviour, including copyOnWrite before each change, stays as it is. A test should build a SageKeyValue, change it through the builder, and check that the earlier built instance is unchanged and that the result round-trips through parseFrom.